The push notification repository no longer builds against the current network layer. The push permission API now identifies the user by BaaS user id rather than taking a bearer token. The permission write has been renamed to an upsert. The response helper these methods relied on is gone from `app.settings.TaggedHolder`. The repository needs to read and write the "others" and "promotion" permissions and report the debug permission status again, with the same results as before. Until then, users can't load or change their notification preferences.

Today `getPushNotificationOthersPermission`, `getPushNotificationPromotionPermission` and the permission write each call `withRightsToken.invoke(baasUserId = baasUserId, …)`. Inside, they take `authData` and pass `authData.bearerToken` to the API, and the write goes through `putPushNotificationPermission`. The debug paths call `api.getPushNotificationPermission()` and `api.putPushNotificationPermission(permissions)` with no user at all. They route results through `TaggedHolder.processResponse`, with `TaggedHolder` imported from `app.settings`. The API methods now take the BaaS user id, and the write is `upsertPushNotificationPermission(baasUserID, pushNotificationPermitted)`, so none of these calls match any more.

In the guarded paths I keep the `withRightsToken` wrapper and its refresh flag: false for the reads, true for the write. The block just stops reading `authData` and passes the `baasUserId` it already fetched. For the debug paths I call `baasUserRepository.getBaaSUserId()` inline inside the existing `runCatching`. That way, failing to get an id goes down the same route as a thrown request: `Analytics.setTag("Error")`, `TaggedHolder.logDebug()`, then "N/A". For response handling I use the shared `processResponse` in the network package rather than rebuilding a local copy. It sends a successful body to `successContent` and an error body, or an empty string, to `errorContent`. `TaggedHolder` still has to resolve for `logDebug`, so I alias it to `logging.Analytics`. Whether `logDebug` really exists there still needs a look.

The success mapping was `inlineObject.status`. The response type probably no longer exposes `status`, so I fall back to `inlineObject.toString()`. That changes the debug text, and it is worth confirming that this is acceptable. One edge case matters here. In the debug read, `processResponse` runs after `getOrNull()`, outside `runCatching`. A successful response with a null body would therefore throw from `requireResponseBody` instead of returning "N/A". I should check whether the old helper behaved the same way before relying on it.

Tests should check a few things. The reads and the upsert pass the repository's BaaS user id to the API, and the refresh flag stays false for reads and true for the write. For the debug read, a success returns the body's string, an error response returns its error body, or an empty string when there is none, and a thrown exception, including one from `getBaaSUserId`, returns "N/A". For the debug write, `putAllowPromotionNotice` should be called only when the response is successful.